The company details screen no longer builds against the shared components it uses. The newsletter subscription view, the available-deals adapter, the video view, the Google map view and the deal view model now expose idiomatic Kotlin properties and differently named parameters instead of Java-style getters, setters and the old argument names. The screen has to compile against these APIs again and behave exactly as before. That means the keyboard and scroll handling around the newsletter field, the deals list, the video, the map markers and centring, and paged review loading all stay unchanged.

This activity calls the shared components with names they probably no longer accept. It passes onFinish, onFocus and onAutoScroll to subscribeToNewsLetterView.inflateBinding. It calls setItems on the deals adapter and setVideoUrl on binding.videoView. It hands customMarker and centeredLatLng to GoogleMapView.bind, and it observes dealViewModel.getReviews(). Sibling code is moving the same way. DealVideoView assigns videoUrl as a property, SubscribeForNewsletterView reads inputEmail.editView, and the voucher adapter sets onAction and items as properties. So the components are being reshaped toward Kotlin properties and clearer parameter names, and each call site has to follow.

The fix is purely mechanical. The newsletter lambdas become closeKeyboard, openKeyboard and onInputFieldClickHandle, and their bodies stay the same: hide the keyboard, open it on the edit view, and register a scroll listener that acts once y equals scrollToY. The deals list is passed as setData(deals = dealItemList). The video URL is assigned through the videoUrl property, and the thumbnail call is untouched. The map gets marker and centeredLocations, and reviews are observed through dealViewModel.reviews. I keep named arguments wherever the receiver takes them, so a future reordering of parameters cannot silently swap the two keyboard lambdas. I don't add shims or deprecated aliases on the components. Other callers, such as the restaurant drawer adapter and the bottom sheet fragment, are updated in place as well, and keeping two names alive would only invite drift.

The semantics still need a look. The reviews property has to return the same LiveData instance every time, or the observer and the running contentList may attach to the wrong stream. setData on the adapter should still replace the items rather than append, since this screen hands over the complete list. A test should confirm that deals render once, that the video and map show with the same marker and centring, and that repeated review pages accumulate correctly and hide the load-more button when no more reviews are allowed.